The home screen doesn't build. Its dialogs, action bar, drawer and snackbars are driven through one-letter method calls (builder.q, builder.i, builder.o, builder.t, actionBar.x, drawerLayout.C, snackbar.M and similar). Those names are unclear, and they are not on the public API of the classes the screen uses. The CrashHandler import also points at com.evrera.utils, which is not where the project expects that class. The screen should compile against the normal Android, AppCompat and Material APIs. Every dialog, title, subtitle, drawer action and "Coming Soon" message should behave as it was clearly meant to.

HomePage builds several AlertDialogs: the missing-location warning, the server status message that logs the user out on OK, the permission-settings prompt (in two places), the success status dialog and the exit confirmation. Each one is configured through calls like q(R.string.app_name), i(message), o("OK", listener), d(false), j(android.R.string.no, null), n(android.R.string.yes, ...), and shown with t() or built with a(). The action bar is set with r(ColorDrawable), z(title) and x(subtitle). The drawer is checked with C(8388611) and closed with d(8388611). The snackbars are shown with M(). None of these names exist on AlertDialog.Builder, ActionBar, DrawerLayout or Snackbar as the project compiles them, so the class fails to build. The intent of every call is still plain from its arguments and where it sits.

The fix is to call the real methods by name. q becomes setTitle, i becomes setMessage, o and n become setPositiveButton, j becomes setNegativeButton, d on the builder becomes setCancelable, t becomes show, and a becomes create. On the action bar, r becomes setBackgroundDrawable, z becomes setTitle and x becomes setSubtitle. On the drawer, C becomes isDrawerOpen and d becomes closeDrawer. On the snackbar, M becomes show. I considered keeping the short names behind small helper wrappers, but that would add a layer only this file uses and still leave the calls unreadable. The sibling screens already call these builder methods directly: BasePage.showAlert calls setTitle, setMessage and setPositiveButton, BaseActivity.showWalletChoiceDialog calls setTitle, and RedeemDialog calls setTitle and setPositiveButton, so plain calls match the rest of the code.

The CrashHandler import needs attention too. It names com.evrera.utils.CrashHandler, but the project now keeps that class under com.evrera.crash, so the import should point there. Any other screens that import it from the old package probably need the same correction, and I still need to check them.

A few points to keep exact. The exit dialog uses create() followed by welcomeAlert.show(), and the negative button has a null listener, so "No" only dismisses. Both permission dialogs must stay non-cancelable. The back-press check passes the raw gravity 8388611, which is the start-edge value, to both isDrawerOpen and closeDrawer. I'll keep the literal rather than restyle it, so the behaviour stays identical. The order of BasePage.closeProgressDialog() before show(), and of BasePage.updateHomeUI before showing the success dialog, stays as it is. Overloads matter: setTitle and the button setters take either a string resource id or a CharSequence, and the existing arguments already fit those overloads. setTitle and setSubtitle on the action bar accept the Spanned that Html.fromHtml returns.

Beyond this file, the DrawerLayout field comes from BaseActivity. The other screens probably carry the same kind of short-named calls and will need the same treatment before the module builds.

The first check is that the module compiles. Beyond that, an instrumented test should cover the following:
- Pressing back with the drawer open closes it and shows no dialog.
- Pressing back with the drawer closed shows the exit dialog with the app name, "Do you want to exit?", and No/Yes buttons, and Yes logs out.
- The location-required path with empty coordinates shows "Location Detail Not Found".
- The permission prompt can't be dismissed by back.
- The "Coming Soon" snackbar appears for the bus, flight, hotel, IRCTC and movie tiles.
- The action bar shows the firm name as its title and the balance as its subtitle.